In the request-dump cleanup, the flag that marks a file already ending in "_Old" is named `deletePossible`. The name suggests the file may be deleted, but such files are actually kept and moved. The flag should be renamed so it states what it means, with no change in behaviour.

In EndpointDumpRequestToFile, the flag `deletePossible` is set from `fileName.endsWith("_Old")`. When it is true, the parsing branch sets `toDelete` to false, so the file is never parsed again. Later, it decides whether the move path into old_data adds a second "_Old" suffix. The name says the opposite of its effect. A true value means the file is kept, not deleted. Anyone reading `if(deletePossible) toDelete = false` will stumble. The surrounding comment already says these files are only moved. So the honest name describes what the flag tests: the file is already an old file. I'll rename it `isOldFile` everywhere it is used.

This is a pure rename. The condition, the rename target and the logging stay the same, and the flag is local, so nothing outside the method changes. Similar naming cleanups go along with it in the USB response and schedule helper code, and they don't interact with this one. Existing tests should be enough. If there is one, it should still check two things: an "_Old" file is moved without a doubled suffix, and it is never parsed.